The copy buttons on a bank account item in the vault item screen do not copy anything useful. Tapping copy for name on account, account number, routing number, branch number, PIN, SWIFT code, IBAN or bank contact phone should put that field's value on the clipboard, labelled for that field, just as copying notes or a card code already works. A field that is missing or blank should not be copied. Users expect every copy button on a bank account to copy the value it sits beside.

Today `ModelActionInvoker` holds a byte type and a view model. `invoke` switches on the byte and sends a stateless singleton action through `trySendAction`. Types 0 to 7 send `ScreenActionCase0` through `ScreenActionCase7`, and it is unclear what those mean to the item view model. The class also implements `mi3`, an interface whose purpose is unclear. So the bank account's copy handlers can be built from this invoker, but their clicks never become copy actions that `VaultItemViewModel` acts on.

I will keep the numbered invoker, since the bank account handler bundle can be built from it with one instance per field. I will map types 0 to 7, in the order of `VaultBankAccountItemTypeHandlers`' fields, to `VaultItemViewAction` copy actions: name on account, account number, routing number, branch number, PIN, SWIFT code, IBAN and bank contact phone. I will have the class implement Kotlin's `Function0` so an instance can be passed straight in as a `() -> Unit` handler. Types 8 and up, and any other byte including a negative one that falls to the default, keep their current actions.

The view model needs the six new action objects and has to handle them. The account number and routing number clicks go to the copiers it already has. The others go through one shared helper that reads the field from the cipher's bank account and copies it only when it is present and not blank. The invoker's field is typed as `ScreenViewModel`, so `VaultItemViewModel` has to extend it. Its `handleAction` also has to accept the remaining numbered cases without doing anything. A test should build the handlers for a real item, fire the SWIFT code click and check that the clipboard holds that code.